The storage package, including UploadScheduleTask, still reaches into the old com.cocos.analytics SDK entry point and its prefs logging helpers. Those are moving into the shared sdkhub core and device packages. The periodic upload task should use the sdkhub equivalents so the storage layer builds and logs consistently across the SDK.

Today UploadScheduleTask.run takes LogManager.dbLock and checks AnalyticsSdk.isInitialized() before doing anything. It then opens LogDatabase if needed and calls manager.flushPending(). It logs through Log2.debug and Log2.error. The initialization check and the database handling are fine. What needs to change is the dependencies: the entry point and logger are being replaced by CocosAnalytics in sdkhub.core and Logger in sdkhub.device. UploadTask, LogDatabase, LogManager and SendRecordsTask are moving the same way, so this file has to follow or the storage package will mix two SDK layers. I swap the imports and map the calls: Log2.debug becomes Logger.logInfo, Log2.error becomes Logger.logError, and AnalyticsSdk.isInitialized becomes CocosAnalytics.isInitialized. I keep the message text identical.

Debug messages now log at info level, and I accept that as part of the mapping. The control flow stays as it is: records stay in memory until the SDK reports initialized, and the early return when the database won't open is unchanged. I should still check that CocosAnalytics.isInitialized matches the old semantics. A test should confirm that nothing flushes before initialization and that flushPending runs once it is open.